When a network request fails, the error handler tries to show the "Erro de rede. Tente de novo mais tarde." toast directly on whatever thread delivered the error. That is usually not the main thread, so the toast can fail or crash instead of informing the user. The toast should reliably appear on the main thread whatever thread reports the failure.

ROnError.call logs the failure and then calls Toast.makeText(...).show() right away, using the Context pulled from its WeakReference. The error arrives on the request's thread, not the UI thread. Toasts need a Looper, so this call can throw or simply do nothing. The fix is to post the toast through a Handler bound to Looper.getMainLooper(). That works no matter which thread called us, and it avoids asking every subscriber to add observeOn just for the error path. Logging can stay synchronous. The context has to be final so the Runnable can capture it. It may still be null if the reference was cleared, and that case deserves a check.

Since the toast now shows asynchronously, tests that read only the latest toast after waiting for any toast can race. Probably these other toasts also go through the main looper. The tests should wait for a specific message with ShadowToast.showedToast inside host.run. They should assert that the wait succeeded, and not compare getTextOfLatestToast afterwards.